Text drawn with the bitmap font goes wrong when a glyph falls partly or wholly outside the current clip or the screen. This happens, for example, with text near an edge or scrolled out of view. The emulator's drawRGB does not clip, and it refuses pixels that lie outside the screen. Glyphs should be cut to the clip and drawn only where visible, and measuring text should behave as it does now.

In the glyph drawing routine, both branches end with a direct g.drawRGB call. The first copies a 16×16 cell from rgbtemp with scanlength 16. The second copies charWidth by char_Height pixels from rgbb, starting at offset charHeight[index] * WIDTH_SPRITE, at y + charHeight[index]. Both pass processAlpha true. Nothing limits these rectangles to g's clip. On this emulator drawRGB neither clips nor accepts pixels outside the screen, so a glyph that crosses an edge cannot be drawn correctly. When g is null nothing is drawn, and the advance width is still returned for getLengString. That path must stay as it is.

I'll route both calls through one small static helper, so the clipping logic lives in one place. It intersects the target rectangle with getClipX/Y/Width/Height. If the intersection is empty, it draws nothing. Otherwise it moves the source offset by (top - y) * scanlength + (left - x), then draws the reduced width and height at left and top. Scanlength stays the same, so rows still line up. The clip should already lie inside the screen, which means clipping to it also keeps pixels on-screen, though that is worth a check. A test should pin down glyphs hanging off the left, right, top and bottom edges, and one fully outside, which must draw nothing. It should also check that the visible pixels match an unclipped draw, and that returned widths do not change.